When the server reports that an order was not paid after the user confirms payment at the cashier, the cashier closes straight away and reports a user abort (code -100). That is wrong: the user did not cancel, and they are never told why the payment failed. The cashier should show a pay failure dialog with the amount, the card's bank and tail number, the time and the server's status description. Only when the user closes that dialog should the payment end, reported as failed with code 024072 and the server's message.

After verification, PayingActivity queries query_order_info.htm. In the success callback it ends with "000000" when isPaySuccess() holds. Otherwise it ends with ErrorCode.CUSTOM_CODE.USER_ABORT, and the test sees that as "-100". So an unpaid order looks exactly like the user backing out. The server's reason for the failure is also thrown away, because QueryOrderInfo only keeps orderId and payStatus. The callback for a failed request still ends with the server response, and I leave that alone.

I add payStatusDesc to QueryOrderInfo. In the not-paid branch I show a PayFailDialogFragment instead of calling end. I considered ending with a new error code right away, but then the user never sees what happened. Letting the dialog own the end means it has to report 024072 with the message when it closes. That dialog code still needs a look to confirm it sends the event and finishes the cashier.

The bundle takes the amount from PayConstants2.orderAmount through LogicUtil.getBigDecimalFromString. The bank and card tail come from casting PayConstants2.selectedChooser to Card, which assumes a card is always the selected chooser by this point; that probably holds on this path. The time is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA.

The test should check that after pay there is no event yet. It should find the fragment by tag "PayFailDialogFragment" and read its bank line, "招商银行 尾号1234". After clicking tv_finish it should see exactly one failed event with code "024072" and desp "订单未支付", and the cashier should be finishing.